The fund transfer statement screen is hard to maintain. It extends a base class with an unclear name, and it calls the action bar, the recycler view and the alert dialogs through short, meaningless method names. Its two listener callbacks are also named differently from the ones the sibling activities implement for the same listeners. This screen should read like the other statement screens: a standard AppCompat activity using the real support-library and SweetAlert APIs, with callbacks that match the shared listener interfaces. What the user sees must not change: the same toolbar, list, refresh behaviour and error popups.

The activity extends `h.c_2`, and its static block calls `h.f_2.H(true)`. It turns on the toolbar's up arrow with `getSupportActionBar().s(true)` and attaches the touch listener with `recyclerView.l(...)`. Every error popup is built as `new zg.c_2(this, 3).p(...).n(...).show()`. None of these names tell a reader what happens. I read them as AppCompatActivity, AppCompatDelegate's vector-from-resources switch, `setDisplayHomeAsUpEnabled`, `addOnItemTouchListener`, and a SweetAlertDialog with title and content setters. I am basing that on how they are used: toolbar setup, a RecyclerTouchListener argument, and an oops title followed by a message.

The sibling activities being reworked alongside this one (DMR fund transfer, downline, contact us) make the same substitutions. That makes me confident the mapping is intended and not a guess. It also tells me the callback names matter. This file overrides `onFundResponse(String, String)` and `onHistoryClicked(HistoryBean)`. The others used `onServerResponse` for the same ResponseListener and are moving to `onResult`. Since every implementer carries `@Override`, the interfaces can only declare one name. So ResponseListener probably declares `onResult` and ActionListener probably declares `onAction`. Whoever fires these callbacks probably calls those names, and I still need to check that against the listener sources and any loader that calls back into this activity.

I am deliberately not adding a new base activity or a dialog helper to wrap the SweetAlert construction, even though the repeated oops-dialog code invites one. The sibling screens build their dialogs inline, and keeping this screen structurally parallel makes the cleanup easy to review and lowers the risk of changing behaviour. For the same reason I keep the literal dialog type `3` instead of switching to a named constant. That value is what every call site passes today, and it probably selects the error style.

The behaviour to preserve lives in the branches. When the device is offline, the refresh layout stops spinning and a dialog shows `R.string.oops` with `R.string.network_conn`. In the response callback, the progress indicators are cleared first. Then one branch calls `showFundList()`. The "ELSE" and "ERROR" types show the server's response text. Any other type falls back to `R.string.server`. Each branch keeps its exact strings, and the surrounding try/catch that logs `TAG` to Crashlytics stays as it is. The `onAction` body stays empty, as `onHistoryClicked` is today, so tapping history items on this screen still does nothing through that path.

Beyond this file, the imports need `SweetAlertDialog`, `AppCompatActivity` and `AppCompatDelegate`. I also need to confirm that the SweetAlert and AppCompat dependencies are declared in the build, and that the manifest theme is an AppCompat theme so `setSupportActionBar` keeps working. Other implementers of ResponseListener and ActionListener that aren't covered by this batch will need the same renames before the project compiles.

A test should pin the callback routing. Invoking `onResult` with "ELSE" or "ERROR" should show a dialog whose content is the passed response, and an unknown type should show the server string. In both cases the refresh indicator must end up stopped. An offline refresh should stop the spinner and show the network message. A launch test should confirm the toolbar shows the up affordance and that tapping a list row still reaches the RecyclerTouchListener.